On the album edit screen, picking images more than once makes the thumbnail strip look worse each time, because extra dividers pile up and the layout is reset. Removing a thumbnail can also crash with an out-of-bounds error, or remove the wrong thing, since the removal does not line up with what the strip shows. Repeated picks should keep the strip looking the same, and removal should work without crashing.

Right now getRecyclerViewImage adds a DividerItemDecoration and sets a fresh horizontal LinearLayoutManager every time it is called. Its own comment says setupAdapter calls it after each gallery result, so decorations stack up and the scroll state is thrown away. I'll do that setup only the first time, and I'll use a null getLayoutManager() as the sign, since the manager is set in the same block as the decoration. This keeps the getter safe to call any number of times without adding a new field. Still to check: the layout XML must not already set a layoutManager attribute, or the setup would never run.

For action 15, the handler checks listBitmap.size() > 0 and then removes at position from listBitmap. That position comes from the adapter, so it indexes listGalleryResultObject, the list the adapter is built from, not listBitmap. I'll remove from listGalleryResultObject with a null check and a bounds check of 0 <= position < size before calling notifyDataSetChanged. Tests should show that calling the getter repeatedly leaves one decoration count, and that removal with an out-of-range or negative position is ignored while a valid one removes that gallery item.